The settings screen lets users pick a time for moon notifications and stores it under "notifications_moon_time", but the full and new moon alarms ignore it. They still fire at whatever moment the phase calculation returns, which can be the middle of the night. Users expect the alarm on the phase day to go off at their chosen time, with a default of 10:00. When they change the time in settings, the alarms that are already scheduled should move to the new time.

Right now scheduleAlarms calls findMoonPhaseTime for FULL_MOON (request code 10051) and NEW_MOON (10052). It passes the raw ZonedDateTime from that call straight to scheduleAlarm, so the trigger time is the exact astronomical instant of the phase. The preference saved by the time picker is never read. My fix is to read it once at the top with LocalTime.parse, defaulting to "10:00". Then I apply it to each result with ZonedDateTime.with(LocalTime). That keeps the date and zone of the phase and replaces only the time of day. findMoonPhaseTime can return null, so I use ?.with to keep the null passing through to scheduleAlarm. I don't shift the instant into a different zone first, so the alarm lands on the local date the phase calculation reports.

One edge case: if the chosen time on the phase day is already past, the alarm could fall in the past. Whether scheduleAlarm handles that still needs a look. I also need to confirm that changing the preference leads to scheduleAlarms being called again. The test should set a custom location, schedule the alarms, and check that the full moon alarm fires at 10:00 local time. It should then pick 07:45 in the time picker and check that the alarm has moved to 07:45.